On the feed publish screen, tapping a picked photo or video thumbnail deletes it, while its remove button does nothing. Tapping a thumbnail should open it full screen: images in the image viewer, videos in the video player. Only the remove button should delete an item.

The two adapter callbacks in FeedPublishActivity are crossed. onRemoveClick is a no-op returning Unit. onPreviewClick holds the removal logic: executeOrNull, a bounds check against imageAdapter.data.size, then removeAt. So a preview tap silently drops the user's media. I'll move that existing body unchanged into onRemoveClick. It already guards the position, so it needs nothing new. Then I'll give onPreviewClick real behaviour instead of just swapping bodies and leaving preview empty.

For preview, I look up the item with getOrNull so a stale position just returns. Videos go to VideoExplorerActivity.start with the item's uri, since the feed already opens videos there. Images go to showImageVideoViewer, anchored on the cell's image_view. getViewByPosition can return null when the row isn't laid out, so I'll use a safe cast and do nothing in that case. I still need to check whether the trailing "add" tile can reach onPreviewClick. A test should show that picking a photo and tapping it keeps the grid size the same, and that the remove button shrinks it by one.